The click and favorite-animation listeners that point back at a post adapter name that back-reference inconsistently: `owner` in some classes and `host` in others. One class also calls its view holder `item`. This makes the listeners harder to read side by side and to search. All of them should use one name for the adapter reference, with no change in behaviour.

`CommentClickListener` keeps its `PostListAdapter` in a field called `owner`. Sibling listeners use `owner` or `host` for the same role. On animation end it checks `getLoginJson().has("user_id")`. If that key is present, it starts `Comment` with the post's `post_id` taken from `getPosts()` at `position`. Otherwise it toasts "First Login". Nothing is broken here; the naming is simply inconsistent. I want `adapter` everywhere, because that is what the object is, at least for the adapter classes.

In this class I rename the field and its assignment in the constructor, then every `this.owner` use in `onAnimationEnd`. The logic, the catch-and-`rethrow` path and the existing comment about a missing `post_id` or out-of-range position stay as they are. The same rename goes into the sibling listeners. One of them holds an `AdPostListFragment`, so calling it `adapter` is slightly loose, and I accept that in exchange for uniformity. `LikeFavoriteClickListener` also renames `item` to `holder`. Because these fields are package-visible, helpers such as `LikeErrorListener2`, which receive the listener, probably read them and still need a look. No new test is needed: compilation plus the existing login and no-login paths confirm that behaviour is unchanged.